In the topic panel's tab strip, a tab that was recycled from an unchecked state keeps its old click listener after it becomes the checked tab. Tapping the already-selected tab still triggers navigation. The selected tab should not respond to clicks at all.

In the tab adapter's bind, I set the title text and the selected state. Only when the tab is not checked do I attach a click handler, via ClickUtils.clicks, that calls vpTopic.setCurrentItem(position, true). For a checked tab nothing is done, so a recycled holder that was last bound as unchecked keeps that listener. Its captured position may also be stale. The existing comment even admits this. The fix is to clear the listener explicitly in the checked branch with setOnClickListener(null), and update the comment to match.

I assume ClickUtils.clicks ends up installing a regular click listener on the view. If it wraps it some other way, such as a tag or a throttling helper, clearing it through setOnClickListener may not fully detach it, so that needs a look. Making the view non-clickable would be another option, but clearing the listener matches what the comment describes.

A test should bind a holder as unchecked and then rebind it as checked. It should then confirm that a tap does not change the pager's current item.